Activities across the app look up views through the in-house `zj.health.patient.BK` helper and cast each result by hand. We want every view lookup to go through ButterKnife's standard `findById` instead, so one shared library does the job and the redundant casts go away.

In the web client activity, the header's left button is fetched with `BK.findById(this, R.id.header_left_small)` and cast explicitly to `ImageButton`. The same pattern is repeated in many other activities and in `CustomSearchView`. Keeping a separate helper alongside ButterKnife means two ways of doing the same thing. The redundant casts also hide type mismatches behind a noisy cast instead of an inferred generic return. ButterKnife's `findById` is generic, so assigning to the typed field `leftButton` lets the compiler infer `ImageButton`, and the cast can simply be dropped.

I swap the import, add `butterknife.ButterKnife`, and drop the `BK` import. The header lookup behaviour should stay the same: the button still comes from the activity's content, and its click listener is set right after. Every other caller of `BK` needs the same treatment. Once no users remain, whether `BK` itself can be deleted still needs a look. A quick check is that the header's left button still resolves and responds to clicks.